The comment activity adapter no longer lines up with its base data-array adapter. The way that base class exposes its context has changed, and sibling adapters such as the plain comments adapter are being moved over to it. This adapter still reaches for the context the old way in several places.

The comment activity screen needs to build and behave exactly as before. That covers the mosaic row, the comment rows, the "see more" row, the reply field, divider insets, comment indentation and the screen-width lookup. It should get its context the same way its sibling adapters do, so the shared base class can evolve without breaking this screen.

Right now CommentActivityAdapter calls getContext() in four kinds of places. The constructor uses it to turn R.dimen.up_and_a_half into dividerInsetPx. createSimpleViewHolder uses it to build a MosaicRowView with its MosaicRowItemView child, a CommentItemView, a CommentSeeMoreView and a CommentReplyFieldView. The bind path uses it to ask DisplayHelper for the up size that drives comment-cell left padding. getScreenWidth uses it to read widthPixels from the display metrics. All of these expect the context that AbstractDataArrayAdapter hands to its subclasses.

The need comes from the shared base class. CommentsAdapter, which extends the same AbstractDataArrayAdapter, is switching its view construction and its drawable lookup from getContext() to getContext2(). That strongly suggests getContext2() is now the base adapter's context accessor. getContext() either no longer resolves there or no longer means the adapter's context. I still need to confirm against the base class which is the case. Either way, this adapter has to follow the same accessor, or it will fail to build or pick up the wrong context.

I could add a private getContext() in this class that forwards to the base accessor, or cache a Context field in the constructor. Both would keep the call sites untouched. But a local getContext() would hide the base class's naming and might shadow something with a different meaning. A cached field would duplicate state the base class already owns. Calling the base accessor directly at each site matches what CommentsAdapter does, keeps the adapters consistent, and keeps this a mechanical change with no behavioural intent.

This is a pure substitution, so the values computed should not move. The divider inset, the mosaic row still adding its item view at index 0 (bindItem reads it back as child 0), the layout params on the comment, see-more and reply rows, the upSize padding, and the screen width should all come out the same. The thing to watch is completeness. Every getContext() reference in this file has to go, including any inside anonymous listeners or bind helpers further down. I also want to check whether other subclasses of AbstractDataArrayAdapter not yet touched still call the old name.

For verification, the first check is that the module builds with no leftover getContext() calls against the adapter. Beyond that, a test should create a holder for each of VIEW_TYPE_MOSAIC_ROW, VIEW_TYPE_COMMENT, VIEW_TYPE_SEE_MORE and VIEW_TYPE_REPLY_FIELD. It should assert that each view is the expected type and is built on the adapter's context, and that the mosaic row's child 0 is a MosaicRowItemView. It should also pin getScreenWidth to the display metrics width and the comment padding to DisplayHelper's up size for that same context.